The binding code for our screens looks up child views through `c_2.k`, a helper in the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with view lookup. Screens such as the form details activity, the search panel, the report details binding and the public-mode home fragment all depend on this unrelated helper to bind their layouts. That makes the code hard to read, and it ties view binding to a library the bindings don't need. We want view lookups to go through the standard AndroidX view-binding lookup. The same views should be checked in the same order, and the screens should behave the same as before.

Right now `FormDetailsActivity` inflates `activity_form_details` and checks a fixed chain of ids: `btn_sign_in`, `fragment_banner_ads`, `layout_toolbar`, `ll_details`, `rev_children` and `text_children`. Each view is fetched with `c_2.k(viewId, view)`, and `viewId` is updated before each fetch so that a failure can report which id was missing. The helper's name is unclear, and it sits in a Glide package. It behaves like a find-child-by-id lookup that returns null when the view is absent. The same pattern appears in `SearchPanelBinding`, `ReportDetailsBinding`, `PublicModeHomeFragment` and probably other bindings.

The plan is to swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That method does the same job, is generic over the view type, and returns null when nothing matches. The argument order is reversed: the root view comes first, then the id. I have to flip the arguments at every call and not copy them across as they are. In Kotlin, the declared nullable types such as `CustomClickTextView?` and `RecyclerView?` let the type be inferred. The banner check needs an explicit type argument, `<FragmentContainerView>`, because its result is only compared to null. Java callers keep their casts. After the swap, the `c_2` import has to go from every file, and each file needs the `ViewBindings` import. The `d_2` import in this file still needs a look to decide whether it stays. I'm leaving the nested null checks, the `na_2.b(toolbar)` call and the root cast exactly as they are. I'd rather not rewrite this as a generated binding class, because that would change more than the lookup.

A test should confirm two things. Inflating each layout must produce a binding whose fields are the expected views. A layout missing one id must fail and report that same id, which confirms the check order is unchanged. The tablet detection in `PublicModeHomeFragment` needs the same care with argument order.